When a page in the MRN pop layer asks for a contact through the QCSContactUtil module, the pick request does not reach the pop layer that is currently open. It goes through the car-hailing home helper instead. Once contact permission is granted, the exact callback the page passed should go to the open pop layer, so that layer can run the picker and answer the page.

Today `getContactWithCallback` asks `PermissionHelper` for permission. In `onGranted` it calls `CarHailingMrnHelper.pickContact(callback)`, which ties the module to the car-hailing home helper rather than to whichever pop layer is showing. I want the module to hand the callback to a small registry, `PopLayerRegistry.requestPick`, and have the open pop layer register a listener there. This is better than adding more routing inside `CarHailingMrnHelper`, because the module no longer needs to know which screen owns the picker. I'm also switching to `PermissionHelper.requestPermissions`; I still need to check that its signature and behaviour match the single-permission call I'm replacing. On denial the callback is still never invoked, as the comment says. The registry probably needs to decide what happens when no listener is set.

Other callers of `CarHailingMrnHelper.pickContact` need a look, and so does wherever the pop layer sets and clears its listener. The test should resolve the module by the name "QCSContactUtil", resume an activity, and grant READ_CONTACTS through the Robolectric shadow. It should then check that exactly one request arrives and that it carries the very same callback instance. The listener must be cleared in a finally block so it can't leak into other tests.